The lock management screen is hard to read and risky to edit. It decides between register and de-register mode by comparing against bare 100 and 200, and treats lock and site "Operation" values as raw 0 and 1. A reader has to know that 0 means open. Names like `j` and `notBLEIndex` hide what they hold, and the view lookups carry casts that are no longer needed. I want this screen, and its sibling swap and success screens, to read clearly in terms of mode and open/closed state, with exactly the same behaviour as today.

Right now the activity reads its mode from the "key@activity" intent extra, defaulting to 100. It uses 100 to mean register and 200 to mean de-register. Those numbers appear everywhere: the title choice, skipping assets with no LockList, hiding the asset-level btAction, hiding the per-lock delete button, choosing the empty-list layout, and the values handed to setAppIntData("key@activity@lock", …) and ActivityBleLckConnect.startBLEConnectionActivity. The Operation field is handled the same way. A missing value defaults to 1. A 0 disables the delete button, picks the open icon, bumps assetOpenCount and blocks site-level management in the pre-delete status check. Only 1 allows requestSiteStatusBeforeDelete. None of this is wrong, but every reader has to decode the numbers again.

Named mode values already belong to ActivityBleLckManageSite, which starts this screen. So I'll compare against ActivityBleLckManageSite.ACTIVTY_FOR_REGISTERLCK and ACTIVTY_FOR_DELETELCK instead of adding a second copy here. That way the mode codes live in one place, and the intent extra and the connect screen keep receiving the same integers. The spelling of those names is odd, but renaming them touches other files and is out of scope. For Operation I'll use OPERATION_OPEN and OPERATION_CLOSE, used unqualified, the way the swap screen also uses them. They probably sit on AActivityBase, and I need to confirm they equal 0 and 1 before relying on them. The success screen gets the same treatment: app type 25 becomes MIVADOR_MOBILE_BLE.

Not every 100 is a mode. The third argument to startBLEConnectionActivity is also 100, but it looks like a request code, so it stays as it is. The same goes for getAppIntData("key@activity@offline", 100) elsewhere. The LockStatus and LockType defaults of 1, the status filter on 2 and 3, and lock type 7 are separate concepts. I'm leaving them as literals rather than reusing the Operation constants just because the values match. I also want to keep the existing fallbacks: an unknown Operation still counts as closed, a missing mode still means register, and a lock missing from the fresh response still doesn't block deletion.

Naming: `j` appears twice with different meanings, so it becomes jAsset in the asset loop and jLockInfo in the pre-delete check. `notBLEIndex` is misleading. It is 1 in register mode, where any lock type passes the filter, and 0 in de-register mode, where only type 7 passes. anyLockType describes that role. In the success screen, keyStatus actually holds the battery level, so it becomes batteryLevel, and `Operation` becomes lower-case. In the swap screen, jssetArray becomes jAssetArray.

The casts on findViewById results are redundant once findViewById is generic, so I'll drop them wherever the target type is inferred. The ImageView cast passed into setOperationStyle stays, because there's no assignment for inference. Casts on getAppData("key@assetList") and getAppData("com.mivador.Operation") go too, assuming getAppData returns String. I should check its signature before removing them. I'm also inlining a few temporaries that are used once: the response string, the swap screen's AssetList arrays, and the inflated no-lock view. None of them affect behaviour.

Since this is a pure refactor, tests should pin down current behaviour. In register mode the title is registerlck, assets without locks still appear, and delete buttons are hidden. In de-register mode only type-7 locks with status 2 or 3 are listed and assets with no LockList are skipped. An open lock's delete button is disabled at half alpha. A missing Operation shows the closed icon. A site Operation of 0 shows error_cant_managelocks. Delete mode stores and passes the delete code to the connect screen, and register mode passes the register code.